Several test classes each carry their own private copies of the same drawing helpers: making a node of a given size at a position, checking that a point lies on a node's border, checking that a segment passes through a box, and printing an edge's path. The copies have drifted. Some compare exactly, others allow a tolerance, and the argument orders differ. A fix in one copy does not reach the others. The connector tests should use one shared set of these helpers and checks, with the tolerance stated at each call, so that every layout test judges a drawing the same way.

Today `ConnectorTest` defines its own `node` overloads (a 40 x 30 default and an explicit size, both placed at the upper left corner), `crosses`, `onBorder` and `pathOf`. `assertRouted` uses them to check that a path starts on the source box and ends on the target box, that each segment is horizontal or vertical, and that no segment enters another node or any of the avoided boxes. Two further tests call `onBorder` on their own, one for the port test and one for the self-loop. `Layout3Test` has near-copies. Its `onBorder` is the same, but its `crosses` shrinks the box by `EPS` and lacks the extra condition that `ConnectorTest`'s version applies to a degenerate (vertical or horizontal) segment. `CompactTest` has another `node` and builds its square by hand.

The cause is plain duplication, and the copies have already diverged. I am moving the shared pieces into a public `Drawings` class in `app.layout`, which every test package can reach. Each test then imports them statically. The alternatives the code suggests are keeping the copies and syncing them by hand, or a common abstract test superclass. The first is what failed. The second would tie unrelated test classes across packages to one hierarchy, when what they share is stateless functions.

Tolerance is the real design point. `ConnectorTest` compares exactly, with strict inequalities against the box, while `Layout3Test` shrinks boxes by 1e-6. So `crosses` in `Drawings` takes the tolerance as an argument. `ConnectorTest` passes 0 and `Layout3Test` passes its `EPS`. I still need to check that the shared `crosses` with a tolerance of 0 rejects exactly what the old `ConnectorTest` version did, including a segment that runs along a box edge, so no connector test starts passing or failing for a different reason. `onBorder` also takes the tolerance, and I'm putting the box first to match `contains`. That means swapping the arguments at the port test and the self-loop test. The two endpoint checks in `assertRouted` collapse into `assertEndsOnBorder(graph, edge, EPS)`. The failure message there may read a little differently, which is acceptable for a test helper.

One overload clash needs care. `Layout3Test`'s old `node(graph, width, height)` placed a node of that size at the origin. `Drawings` has `node(graph, x, y)`, with the same parameter types and a different meaning. So `Layout3Test` call sites must switch to the explicit form with position and size, or they will silently create 40 x 30 nodes at (40, 30). `CompactTest` can use `Drawings.square` for its four corner nodes and edges, then add its detour edge.

After the move, `ConnectorTest` keeps only `assertRouted` and its own `EPS`. The `text` string is still used for the orthogonality and crossing messages. I should drop imports that become unused and keep `DoubleRect`, `Node2` and `NodeCursor`, which `assertRouted` still needs. `pathOf` moves as-is, now typed on `AbstractGraphLayout`, and the loop test's messages keep calling it by the same name.

There is no new behaviour to pin down, so the existing connector, layout3 and compact tests passing unchanged is the check that matters. A small focused test of `Drawings` would be worth having. It should cover `crosses` at tolerance 0 and at a positive tolerance for a segment along a box edge, one grazing a corner and one through the interior. It should also cover `onBorder` for a corner point and a point just outside the box, so later edits to the shared helpers cannot quietly loosen every layout test at once.